Several file-handling paths in the signal recording repository misbehave when I/O goes wrong. Reading or writing the uploaded-streams manifest, and zipping a stream folder, can leave file handles open if an exception happens partway. A failed manifest write crashes with a NullPointerException instead of reporting failure. A failed zip leaves a half-written archive on disk. Deleting a recording can crash when its parent session folder is unknown. I want these paths to release their files on every outcome, report failures cleanly, and leave no partial archives, so that repeated errors don't exhaust handles or leave corrupt uploads behind.

Today the manifest reader opens a FileInputStream, sizes a buffer from available(), reads once and only then calls close(). If the read or anything before close() throws, the stream is never closed, and the method still returns an empty list. The manifest writer has the same pattern with FileWriter. It also has a worse problem: its catch block sets uploadedRecroded to null and falls through to uploadedRecroded.getName(). So an IOException that is already being handled turns into a NullPointerException. zipFile opens the input file and closes it only after the copy loop, so a failure in putNextEntry or write leaks it. The archive builder opens a ZipOutputStream on zipFilePath and closes it only on the success path. An exception from putNextEntry, zipDir or closeEntry leaves the stream open and a truncated zip on disk.

For the reader and writer I'll use try-with-resources. The stream is created right at the top of the existing try, so moving it into the resource header is natural. It closes the stream before the existing catch runs, and the current return-empty-list and print-stack-trace behaviour stays the same. For the writer's return I'll guard the null and return null rather than throwing. That means the method's callers need a look, to make sure they handle a null name and don't assume a manifest was written.

In zipFile the input stream is opened before anything else and the method already declares IOException. A try/finally around the entry creation and copy loop is enough and leaves the exception to propagate as before. Try-with-resources would work too. I'm keeping the existing local and wrapping the body, which changes the least. The entry is still left open, as the existing comment says, because putNextEntry closes any open entry.

For the archive builder, plain try-with-resources doesn't give me what I want. On failure I need to close the stream first and then delete the partial file, and deleting a file that is still open may fail on some platforms. So I'll catch IOException, close the zip and swallow any close error so it can't mask the original one, delete zipFilePath, and rethrow. The success path keeps its single close() after the block. Only IOException is caught, so a runtime exception would still leave the file behind. That is acceptable here because the I/O calls inside the block declare IOException.

In the deletion loop, parentSessionFolder is used with exists() and isDirectory() without a null check. It probably comes from getParentFile(), which returns null for a path with no parent. Adding a null check before those calls stops the crash and simply skips the empty-session cleanup in that case. The existing listFiles() null check and the length<=1 threshold stay the same.

Tests should cover these points. A manifest write into an unwritable location should return null and not throw. A zip whose source contains an unreadable file should propagate the IOException and leave no file at zipFilePath. A successful zip should still contain the folder entry and the nested entries described in the comment. Reading a valid manifest should still return its list, and a malformed one should return an empty list. Deleting a record whose path has no parent should complete without a NullPointerException. Handle leaks are hard to assert directly. On Windows, though, being able to delete the manifest right after a failed read is a reasonable proxy.